In the point history list, a row whose offer type matches none of the known offer constants keeps the icon left behind by whichever row the recycled view showed earlier. That row then displays the wrong offer icon. Such rows should show no icon instead, so each row reflects only its own entry.

Right now onBindViewHolder in PointHistoryAdapter walks an if/else-if chain over getOffer_type(), comparing it with the Global offer constants, and calls setImageResource on cv_userimage for whichever one matches. When nothing matches, cv_userimage is never touched. Because RecyclerView reuses holders, that view keeps the drawable from its previous binding, so an unknown type inherits a stale icon. The fix is a final else that clears the image with setImageDrawable(null). The comment above the chain also needs updating to say an unmatched type shows no icon. I'm choosing to clear the icon rather than fall back to some default drawable. That matches how the payment and history list adapters are being changed to handle their unmatched cases.

A null offer type still throws at the first equals call. This change keeps that behaviour and the comment still says so. A test should bind a holder with a known type, then rebind the same holder with an unrecognised type, and assert that cv_userimage has no drawable. It should also check that each known constant still gets its own icon.